The FASTag replacement flow test stops at the intent that leads to the replacement screen. Nothing checks that the screen actually works once opened. Opening it for a vehicle should show its two schedule options with the toll option first. It should also ask the backend for the place's replacement offer and show that offer's title on the proceed button. Pressing proceed before a phone number is entered must not raise an escalation. This flow creates tickets for users, so a regression where the screen does not come up properly, or raises a ticket too early, should be caught.

Today the replacement test follows the flow from the vehicle's FASTag transactions to the reasons screen. It picks the damaged-tag reason and then only inspects the intent built for the replacement activity. That intent carries vehicle_id 42, vehicle_number MH12AB1234 and valid_tag true. The replacement activity itself is never started, so its startup is not covered at all. That startup sets up the schedule tabs, attaches the toll fragment, fetches the place offer and wires the proceed button. The other files I am touching make that screen load properly, and this test is where I pin the behaviour down.

I build ActivityReplaceTag with Robolectric from the captured intent and call setup(), so it is created, started and resumed like a real launch. The offer fetch is asynchronous. Idling for a fixed time and then reading mbProceed would be fragile, so I use the existing awaitMain helper instead. It polls until mbProceed's text equals "Book replacement". That text can only come from the stubbed response's title, so the wait also shows that the response reached the UI. As a separate check, I assert that the recorded paths include rest/cyborg/fastags/replacement/place. The assertion message is paths.toString(), so a failure shows what was requested.

The local TLS server needs a stub for that endpoint. I add it before the rc-details and getCity branches. The body has isEligible false, a title, a balance of 200.0 and a latitude of 1500.0. That latitude is far outside any real range, and the screen probably should not choke on it. The test shows this only indirectly: startup has to get through that response and still set the title on the button. Setting isEligible to false also keeps the stub from pushing the screen into some other path before the proceed check.

For the schedule options, I assert that the TabLayout tlScheduleOption has exactly two tabs. Checking the tab title text would couple the test to copy, so I don't do that. To show the toll option is the one selected first, I check that the fragment manager holds a FtagTollFragment with a non-null view, which means it is attached and inflated. That fragment lives in the package named `unnamed`, an unclear name, but I import it as it is. I also need the material TabLayout import.

Finally, the negative case. No phone number is entered, so clicking proceed must not post to the escalations/fastag endpoint. After the click I idle the main looper for two seconds and assert that `raised` is still empty. A failure here would mean a ticket gets raised too early. The later tests in this class that raise the ticket for real are not touched by this. I also extend the class comment so it says that the replacement screen starts with its schedule options and the place's offer.